Updating an installed courseware app makes the launcher lose its record of the installed course, as if the app had been uninstalled. An update should leave that saved record in place so the course stays known. Real uninstalls should still clear it.

SkyLanglangReceiver probably handles Intent.ACTION_PACKAGE_REMOVED by deleting the package's entry from the "langlang_installed_course" shared preferences. Android also sends that same removal broadcast when a package is being updated, with Intent.EXTRA_REPLACING set to true. The receiver probably does not check that extra, so an ordinary update wipes the stored course data. The fix I want is to read EXTRA_REPLACING and skip the delete when it is true. I could instead rebuild the entry when the matching added or replaced broadcast arrives. But the stored JSON would already be gone by then, and I would have to recreate it. Leaving it untouched is simpler and loses nothing.

The extra defaults to false, so a removal without it still clears the entry. Other places that react to removals may need the same check, and that still needs a look. The new test writes "{}" under "com.langlang.a" and sends a removal for "package:com.langlang.a" with EXTRA_REPLACING set to true. It then asserts that the key is still there.